The "my orders" list in the Orders tab leaves out orders that are already completed. It shows only accepted, in-delivery and timed-out orders. As a result, an order vanishes from the list the moment the user confirms receipt, even though it still has to be reviewed. Completed orders should stay in the list in their proper place, marked 已完成, so users can find them again after confirming receipt.

Today the my-orders list for the test user shows three rows: accepted (已接单), delivering (配送中, with 确认收货) and timed out (已超时). The fixture data probably already has a completed order for this user, the cold-medicine one, but it is filtered out. After confirm-receipt, status("7") becomes 7 and the reload drops that order, leaving two rows. So the list query or its status filter, wherever it lives, probably treats "completed" as not open. I need to find that filter and include the completed status rather than hide it. The completed order should sort between the delivering and timed-out rows, as the existing ordering implies.

For the tests, the listing test should expect four rows. Row 2 is 帮我买一盒感冒药 with 已完成, and the timed-out row moves to index 3. The footer stays "没有更多了" and the detail click on row 0 is unchanged. In the confirm-receipt test, the reload should keep four rows, and the confirmed order at index 1 should now show 已完成 instead of disappearing. I'll wait on both conditions together, because the row count alone doesn't prove the reload happened. I should also check any other code that relies on the old filter, such as counts or badges, since that may need the same change.